PostDetailActivity's exit paths call EventBus.getDefault().q(...) to send JumpEvent(true) when opened with enterHomeOnExit. The codebase is standardizing on the standard EventBus method names. This screen should post that event through the regular posting call, so the home jump on exit keeps working.

In PostDetailActivity, both the finish path and onBackPressed check isEnterHomeOnExit. When it is true, each sends a JumpEvent(true) to the default EventBus before finishing or calling super.onBackPressed(). That send goes through a method named q, and it is unclear what q is. The same short names (q, d, t, v, A) and accessors (f(), a()) are being swapped out across the project for the standard getDefault(), post, postSticky, register and unregister. So q should probably become post here too, since the event is fire-and-forget and not sticky.

I'll change only the call name in both places. The condition, the event, and the order relative to finish() and super.onBackPressed() stay as they are. A test should open the activity with enterHomeOnExit set and check that a JumpEvent(true) reaches subscribers on both exit paths. It should also check that nothing is posted when the flag is false. Other callers of q elsewhere still need a look.